EncryptedStatisticsSender is typed as a formatter, and callers invoke a method named format on it. In fact it sends installation statistics and returns the reply. The misleading name confuses anyone reading ResultCheckTask. The class should present itself as a sender whose operation clearly means "send".

Right now EncryptedStatisticsSender implements StatisticsFormatter and CryptoCodec. Its format(InstallationStatistics) builds a Message and returns a String, and ResultCheckTask calls sender.format(...) after setting the session key. From the class name and its DES key/IV fields, the method probably encrypts and transmits the data and hands back the reply. Calling that "format" hides the side effect. I plan to give the class a dedicated interface, StatisticsSender, with a single send(InstallationStatistics) method that returns the reply string. I prefer this over just renaming the method on StatisticsFormatter, because other formatter implementations may really only format.

The method body stays the same. Only the interface and the method name change, and CryptoCodec stays. ResultCheckTask has to call send instead of format, and I still need to search for any other callers or StatisticsFormatter references. A test should confirm that send returns the same result the old format did for the same statistics.